Rows in the shared list adapter sometimes fail to work: if an item layout is referenced by another name (an alias declared in values/layouts.xml), binding does not happen properly. Also, tapping a row often does nothing, because the click listener reaches the row binding but is never attached to a view. Both should work.

Today onCreateViewHolder calls DataBindingUtil.inflate with the id from getItemLayoutId(). That looks up the generated binding by layout id, so when the id is an alias defined in values/layouts.xml, it probably finds no mapper for it. I want to inflate the view myself with a LayoutInflater and then call DataBindingUtil.bind on the root. That picks the binding from the root's tag, so an aliased layout resolves to the real binding. bind is nullable, and I assert non-null, because a layout with no data binding is a programming error here.

In onBindViewHolder the OnClickListener is passed only as the ON_ITEM_CLICK_LISTENER_ID variable. The row layouts store it but never set it on any view, so taps are lost. I'll build the listener once, still set it as the variable, and also put it on holder.itemView, so the whole row handles the tap and calls listener?.onItemClick with the item. A test should check that an aliased layout binds and that a click on itemView reaches onItemClick with the right item.